Many callback classes tied to the face page start their methods by copying `this.page` (and sometimes the type field) into a local variable of the same name. This adds noise and hides which state is used. Drop these redundant locals across the callbacks without changing behaviour.

In CameraOpenCallback, both the preview-start override and the camera-config override contain `FacePage page = this.page;`. The local shadows the field and holds the same reference. Nothing reassigns it between that line and its uses, such as `page.previewStartResult.a(0)`. Dropping it lets the bare `page` resolve to the field, so the behaviour stays the same, including the order of the log line, the UI-thread dispatch and the result code 0. The same pattern shows up in RecordFinishHandler, ExitDialogListener, WillStepCallback, WillProcessCallback and others, so I am cleaning them all together.

Where a method copies `this.type` into `i` only to switch on it, I switch on `this.type` directly. The one risk is a method where the field could be reassigned partway through. Here the field is read once at the top, so referring to the field each time is the same as using the snapshot.

In VerifyTask, removing the local means the later `facePage.getActivity()` call reads the field. I still need to confirm that a field named `facePage` exists there, because a compile error is the likely failure mode in that file. A test only needs to show that each callback still touches the same page and type paths as before.